The class that holds the settings screen's rows is called SwipeBinding. Nothing about it involves swiping, and it is built from the fragment_settings layout. The misleading name makes the settings code harder to read and search. The class should carry a name that matches the layout it wraps.

PreferenceBinder takes a Settings fragment, a row binding and an int kind that picks which preference row gets the new value. That binding type is currently SwipeBinding, which wraps the root view of fragment_settings and exposes rows such as view, path and theme as PlaceholderBinding fields. The name says nothing true about the class, and it hides that the class maps the settings layout. Naming it after the layout, FragmentSettingsBinding, makes the pairing obvious. I'm renaming the class in place rather than adding an alias or a subclass, because a second name would keep the confusion alive.

Besides the class itself, the import, field type and constructor parameter in PreferenceBinder must change, and so must the import and construction in Settings.onCreateView. Other listeners in app.settings.listeners probably take the binding too and need a check. The change is purely a rename, so behaviour is unchanged. A compile plus a test that each preference kind still updates its row is enough.